The helper classes around the player sample use inconsistent field names for their back-reference. In GoToLiveSeekRunnable the listener it holds is called `task`, which hides what it is. Names should say what each field refers to and match across these helpers, so the player code reads and is maintained more easily. Behaviour must stay exactly the same.

GoToLiveSeekRunnable holds a GoToLiveClickListener in a field named `task`. Its run method reaches through that field to the listener's `playerSample`. From there it sets the seek bar's max and progress to `mSeekbarMaxLength` and seeks `mNexPlayer` to the end of `mSeekableRange`. The name `task` is misleading because the object is a click listener, not a task. The sibling runnables and listeners are being aligned at the same time, with their `sample` fields becoming `playerSample`. So this one should be named `listener`, both the field and the constructor parameter. That makes `this.listener.playerSample` read the way it actually works.

This is a pure rename. The run logic and the order of calls stay the same. The field is package-private, so something else in the package may read `task` directly, and I still need to search for that and update any uses. Since behaviour is unchanged, the test only needs to confirm that everything compiles and that tapping go-to-live still sets the seek bar to full and seeks to the live edge.